The referral record screen has an id row that should show the user's own invite code and, if there is one, the code of whoever invited them. That data is never carried into the referral view state today, so the row has nothing to display. The codes should come from the referral stats response and reach the screen.

ReferralViewState today holds items, the share background and similar states. It has nothing the record's box can read the user's own code or the inviter's code from. The stats payload does not carry those fields either. I'm adding two mutable states: myId, which starts as an empty string, and referrerId, which starts as null because null means no inviter. The record's stats row reads its rows under the name tabs. Rather than keep a second list in sync, I'm exposing tabs as the same object as items. That is a guess, and it needs checking against what the row actually expects.

Upstream, ReferralStatsPayload gains nullable myId and referrerId fields. loadReferralStats copies them into the view state after the stats load, and only when the result is a CommissionPageResult. A missing myId becomes an empty string, and referrerId stays null. The viewmodel test should wait for myId to equal "I" plus the user id and assert that referrerId is null.